When a merchant is on the unpaid bill screen and scans a QR code whose payload is "customerId=" with nothing after the equals sign, the app should not settle the bill. It should stay on the bill screen, and the sale should keep its unpaid status. This edge case is not covered today. A regression here could silently mark a bill as handled or close the screen without any payment.

In NoPayBillActivity the merchant taps the scanner. This starts a scan activity for a result, and the result arrives with a "codedContent" extra. The existing tests in this class cover the normal paths, such as scanning a merchant code and paying. None of them checks a scanned code that has the "customerId=" prefix but no id after it. The result handler probably splits on that prefix. An empty remainder could be passed to the backend as a customer or treated as success, which would finish the activity. I still need to look at the handler to see what it does with an empty id.

I'm adding a Robolectric test that uses the existing harness. It logs in a fresh merchant, grants camera and storage permissions, and builds the activity with a bill intent. It waits until tv_bill_code is filled, clicks the scanner, captures the started intent and feeds back RESULT_OK with "customerId=". The test should pin two things. The activity is not finishing, and the fake backend's stored sale for that bill code still has "atatus" equal to 0. That field name is odd, but the test has to match what the backend store uses.